The user data service's profile methods and the lifecycle subscription helper have been renamed, and the ranking repository still calls the old names, so it no longer builds. Move it to the current API without changing behaviour. Leaderboard entries, remote rank scores, live score updates and the own-profile lookup must keep working exactly as they do now.

The ranking repository uses the user data service in three places. It decorates a local entry's profile with loadProfile on the I/O scheduler. It fetches a remote score with either refreshProfile or getProfile, depending on newProfile. It starts the own-score stream from getOwnProfile. It also subscribes to the SCORE_UPDATE_CHANNEL event through subscriptions.subscribe. Those calls have to move to the current names. The mapping I am using is updateProfile for loadProfile, fetchProfile for refreshProfile, observeProfile for getProfile, and observeOwnProfile for getOwnProfile. The score-update subscription moves to attachObservable on the lifecycle delegate, which matches how other view models now attach observables. I still need to check the service javadoc to confirm that each new name does what the old call did, because the names alone do not say it.

The main risk is swapping the two branches in fetchRemoteItem. A new profile must force a fresh fetch, and an existing one should only observe. The null guards on local and on its profile stay as they are. The Result.mapData composition and the getOrThrow step stay as they are. The TypedEvent registration before the event is observed stays too, so payloads are still read as ItemScoreUpdate. Other callers of the old names probably need the same treatment and still need a look. A test should pin down three things: newProfile picks the fetching path, a missing local profile passes through untouched, and score updates stop once the repository's lifecycle ends.